The contact list screens compare platform versions and call states against bare numbers: an SDK level of 18 for choosing how contacts are queried, and a call state of 2 for deciding whether to bring the in-call screen back. A reader cannot tell what these numbers mean without looking them up, and the comments only repeat the digits. The wanted outcome is the same behaviour with the meaning visible in the code, so that the version check and the off-hook check are easy to review and harder to get wrong.

In ContactsTab the contacts query picks its form from android.os.Build.VERSION.SDK_INT >= 18. At that level or above it loads every contact under token 11002. Below it, the sort clause gets a limit, so only the first 50 sorted contacts appear. This check appears in both the pick-mode branch and the normal-mode branch. Separately, the back-out path stops phoneTime and asks CallManager for the in-call screen. It reattaches and reshows that screen only when one exists and getCallState() equals 2. The comment there just says "is 2", which tells a reader nothing.

I want the framework constants in place of these literals. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. The call state 2 is TelephonyManager.CALL_STATE_OFFHOOK, assuming CallManager.getCallState() returns the TelephonyManager state values. That seems likely but still needs a look at CallManager. Using the SDK constants is better than defining project-local ones, because they name exactly what the platform means and need no upkeep. They resolve to the same values, so the >= comparison and the equality check behave exactly as before. I also need to import TelephonyManager and reword the comment to say "off-hook".

ContactsPickActivity has the same duplicated version checks and the same callBack logic, so it gets the same treatment. Its cancel path also passes a literal 0 to setResult, which is RESULT_CANCELED. Other callers of getCallState() elsewhere probably deserve a look too. No behaviour changes, so a test only needs to confirm that both query paths still run, split at API 18, and that the in-call screen is still restored only in the off-hook state.